The OperationCommandPolicy class uses names that hide what it does. The method that parses each undecided RightInfo's operation string into an integer is called covert2RightKey, which is a misspelling. Its result array is called "rightArray" or "right", but it actually holds operation command IDs. These IDs are looked up in the cached operation command set. Please rename these things so the names say what they hold. Behaviour must stay exactly the same. Clear names matter here because the code is easy to misread, especially its undecided (-1) handling and its failure path.

Right now the public check path calls covert2RightKey(rightInfos, checkResult). That builds an int array the same length as rightInfos. It fills only the slots where checkResult is -1, using Integer.valueOf on the operation field. Then the private check method walks that array and uses it to set each undecided entry. It becomes 1 if RightCache's operation command set contains the value and 0 otherwise. The names "right" and "rightArray", and the misspelled "covert2RightKey", suggest some kind of right key. But the values are plainly command IDs compared against getOperationCommand(). So I want the method and its parameter and locals named for what they are: toCommandIDs, and commandIDs.

This is a rename only. I am not touching the logic. Slots whose checkResult is not -1 stay 0 in the array and are never read. A null or non-numeric operation among the undecided entries still throws NumberFormatException, and that still lands in the caller's catch, which logs the failure. I considered folding the parsing into check itself, or skipping bad entries one by one. Either would change the all-or-nothing failure that the existing comment describes, so I leave that alone. Both methods are private, so the only call site is the one in this class and nothing outside needs updating.

A test should pin down the behaviour on both sides of the rename. Undecided entries with known numeric commands become 1. Unknown ones become 0. Entries already decided keep their values. A non-numeric undecided operation still sends the call to the error path.